The zone settings screen's view model opens each detail screen (vegetation type, spray head, soil, exposure, slope, flow settings, advanced) by reaching for a fragment class nested inside the zone settings activity. Those fragments are becoming standalone classes of their own, like several other flows in the app (schedule editing, schedule duplication, zone setup). Once that happens, these references stop compiling. The view model should keep opening exactly the same screens from the same click handlers, with no change in behaviour, while following the same convention the sibling view models use.

Right now each handler in ZoneSettingsViewModel, from onVegetationTypeClicked through onAdvancedClicked, calls navigator.pushForwardFragment with a factory reached through the activity, for example ZoneSettingsActivity.TypeFragment.newInstance(). That only works while the seven fragments are nested classes of ZoneSettingsActivity. They are moving to top-level classes in the same activity package, and their names keep the activity as a prefix joined by a double dollar sign, as in ZoneSettingsActivity$$TypeFragment. The same kind of class already exists elsewhere, such as NewShareAccessActivity$$TypeFragment, which keeps a static newInstance() factory. So I expect the zone fragments to keep newInstance() too, and the call sites only need a new way to reach the class.

A Kotlin identifier containing a dollar sign has to be written in backticks. I could spell the backticked name inline at every call site, the way UtilityProgramViewModel does for its onboarding fragment. With seven handlers in one file, though, that is noisy and easy to get wrong. Instead I'll import each class with an alias equal to its old short name (TypeFragment, SprayHeadFragment, SoilFragment, ExposureFragment, SlopeFragment, FlowSettingsFragment, AdvancedFragment). That way the backticks appear once, in the imports, and each handler reads like TypeFragment.newInstance(). The edit schedule view models, the duplicate schedule name step and ZoneTestViewModel are getting the same aliased-import treatment, so the code stays consistent.

One edge case is the aliases themselves. They must not clash with any other class the file already imports under the same simple name. I still need to check the existing import block for that. The plain ZoneSettingsActivity import may also become unused once the nested references are gone, and I should check whether anything else in the file still uses it before touching it. Getting the exact class names right matters, because a typo inside backticks only shows up when the import fails to resolve.

For a test, I'd call each of the seven click handlers against a mock ZoneSettingsNavigator. Each should push exactly one fragment, of the matching class: vegetation to the type fragment, nozzle to spray head, and so on. That pins down that no handler was wired to the wrong alias.